Saving and loading the app settings can leave file streams open. When writing the settings object fails, or when the saved settings file is empty, corrupt or holds an object of the wrong class, the method gives up before it closes what it opened. Repeated failures can leak file handles and trigger resource warnings. Both the save and the load should always release their streams, on success or failure. Behaviour must otherwise stay the same: same file, same error handling, and a failed load never replaces the current settings.

Today saveAppSettingsInfo opens a FileOutputStream on "SettingsFileSlots" in the files directory, wraps it in an ObjectOutputStream, writes the object and calls os.close() as the last step inside the try. readAppSettingsInfo works the same way: it opens the file, wraps it in an ObjectInputStream, reads and casts to AppSettings, calls AppSettings.setAppSettingsInfo, then calls is.close(). The close only runs on the happy path. If writeObject, readObject or the cast throws, the code jumps to a catch and the streams stay open. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on an empty or damaged file when reading, the underlying file stream was never wrapped, so nothing would close it.

I'll move both pairs of streams into try-with-resources. Resources close in reverse order. Closing the object stream also closes the file stream, and closing the file stream a second time does nothing. Adding finally blocks with null checks would also work, but it is wordier and easy to get wrong. The File declaration can move outside the try because constructing a File throws no checked exception. The catch clauses stay as they are. An IOException from close now lands in the same handlers, or is attached as suppressed when another exception is already in flight. The existing comments move with the code, and setAppSettingsInfo still runs only after a successful read and cast.

A test should check that saving and then reading brings back equal settings. It should also check that reading an empty or truncated file, or a file holding another class, leaves the current AppSettings instance unchanged. Under StrictMode leaked-closable detection, neither failure path should report an unclosed stream.